When opportunities data comes from the map-based (msgpack) source without a full "confirming_bookings" pair, the opportunities screen and toString can fail because they read two booking counts that aren't there. Missing counts should simply read as zero, as the JSON path already does.

In the map-based constructor of Opportunities, bookings is assigned straight from AppUtils.toLongArray on "confirming_bookings". Its own comment admits the result may be null or any length. Yet toString and OpportunitiesUIData read indexes 0 and 1, so an absent key or a one-element array probably ends in a NullPointerException or an out-of-bounds error. The JSON constructor already guarantees two entries, so the two construction paths disagree.

I'll build a fresh two-element array, taking each entry from the converted array when it is non-null and long enough, else 0. I'm doing this here rather than guarding every reader, which would repeat the checks and leave the field's shape unclear. A null array, an empty one and one with a single entry must all be covered, and any entries past the second are dropped. A test should build Opportunities from a map without booking counts and check that the UI shows none to confirm instead of crashing.